Screens that load or change a store's payment modes can hang in their loading state. If the network request fails, none of the PayHelper calls tell the caller anything; the error is either logged or swallowed. When the pay-mode list comes back with code 200 but an empty data array, the caller also hears nothing. The UI then never stops its spinner and never shows an empty state or an error. Every failed request should report a network error through the existing error callback. An empty list should be delivered as an empty list.

In PayHelper every request subscribes with a DisposableObserver. The onNext branches already call onPayManager or onPayManagerErro depending on the response code. The onError overrides are the problem. In fetchPayModelDataNew, onError only logs e.message under the tag "zxzx". In the other IOperationPayManager-based calls, including deletePayModelData, onError is empty. On top of that, fetchPayModelDataNew only calls onPayManager when the data array is non-empty, and its doc comment says outright that an empty array reaches neither callback. A caller waiting on the interface to stop a progress indicator or refresh its view gets no signal in either case, and that is the root of the stuck screens.

The fix stays inside the existing interfaces. In each onError I call onPayManagerErro with a fixed message, "网络请求异常~", rather than passing e.message through. Throwable messages can be null or technical, and the server-message path already covers meaningful errors. I keep the Log.i call in the fetch path so the detail is still logged. For the empty array I call onPayManager with an empty list. I could report it as an error instead, but having no pay modes configured is a valid state, and callers can render it as an empty list. I also update the doc comment on fetchPayModelDataNew and the inline comment in deletePayModelData so they match the new behavior. The delete path still produces no call for a non-200 code, and I leave that untouched.

Callers that implement onPayManagerErro now receive it in new situations. I still need to check that their handlers cope with being called after a network failure, for example when the screen is already gone. A test should cover four cases: a failed request in each method produces exactly one onPayManagerErro call with the network message, a 200 response with an empty array yields onPayManager with an empty list, a non-empty array still maps one PayManagerMode per element, and a non-200 response still reports apiResponse.message.